The reward records list in the live section groups entries under date headers, but headers go missing or land in the wrong place. When a new record's day differs from the previous one, no header appears. Also, a failed load-more leaves the page counter advanced, so retrying skips a page. Records should group correctly by day and retries should reload the page that failed.

When grouping, the code takes the last record in datas and decides whether the incoming model starts a new day. If that last record has no dateStr, it compares strDate against the formatted itime of that last record, not of the new model. Since strDate already holds that record's group date, the comparison almost never differs, so a day change is missed. When the last record does carry a dateStr, it compares strDate against that header, which equals strDate, so again no new header is made. In both branches the value to compare is TimeUtil.getTimeStr3(model.itime). I'll keep the two-branch structure, even though both branches now test the same thing, to keep the change small. A test should feed records spanning two days and check that the first record of each day gets a dateStr.

Separately, in the load-more branch of the response handler, mCurPage has probably already been incremented before the request. On failure it is never rolled back, so the next load-more asks for the page after the one that failed. I'll decrement mCurPage when success is false, only in the load-more path. A refresh clears datas and resets state anyway.